The Robolectric UI tests drive taps by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or not attached. So a test can pass while the screen is actually broken for users. The tests, including the website CTA button test, should tap views only as a user could, and fail clearly when the view is not tappable.

The CTA test opens the website layout editor, clicks menuLayout on the preview fragment, then the addButton in the "add_menu_dialog" EditMenuDialog, then the first row's add_menu_layout in the AddMenuDialog list. It does each of these with a bare performClick(). performClick() runs the OnClickListener no matter what state the view is in. A regression that hides or disables one of these controls, or leaves it detached, would go unnoticed. The same pattern repeats across MyAppLayoutActivityTest, WebFragmentTest and MySegmentFormActivityTest, so one shared helper makes more sense than guards written into each call site.

I'll route every tap through Backends.tap(view). Backends is already the test harness that holds awaitUntil and awaitStarted. I expect the helper to check that the view is shown and enabled before clicking, but I still need to confirm what it does. Here I only swap the three calls. The idle() calls on the main looper and the awaitStarted for MyComponentCreateActivity stay as they are, since tap probably doesn't idle the looper for me. Some other test classes reach Backends through its full package name. Whether that is needed depends on imports and possible name clashes, so I'll check each file. A good check is that tap fails on an invisible or disabled view, while this CTA flow still reaches fillCtaComponent.